Several callback and coroutine bodies cast their arguments to opaque types such as f1.l1_2 and n1.a_2, even though those values are really Compose integer state holders and atomic counters. This makes the code hard to read and ties it to unclear internal names. The casts should use the real public types, so that readers and the compiler see what each value is.

In MultiTask, branch 4 treats `third` as f1.l1_2 and uses it as the list state next to a MutableState refresh flag. Another branch casts `holder.c` to n1.a_2 but assigns it to an AtomicInteger, then reads it in a get-and-compare loop against `ref.a`. These names say nothing about what the values are. The surrounding use fits a Compose MutableIntState and a plain AtomicInteger. So I cast to those types directly and import MutableIntState. I keep the branch logic, the order of `barrier.a()` before the counter read, and the loop unchanged.

The same kind of cast appears elsewhere. TaskRunner checks `owner.a` as a counter that must read 0. CoroutineTask2 writes a float state, uses the same ranking-page int state, and has a produce-state scope. These need matching casts and imports, or those casts will still use the opaque names. A test should confirm that branch 4 and the counter branch still take the same paths with real MutableIntState and AtomicInteger values, with no ClassCastException.